The abstract container that loads an ad, listens for end-of-playback events and removes the ad view has a name that does not say what it is. Its only shown subclass is the typed ad factory. It should be renamed to reflect that role. Its behaviour should stay exactly the same, and the lifecycle tasks that drive it should keep working.

BaseAdContainer is the abstract base that TypedAdFactory extends. Its lifecycle runnables each hold a BaseAdContainer field and take one in their constructor: FinishedTask, ClosedTask, SkippedTask, TriggeredTask, TerminatedTask and DisplayingTask. All of them except DisplayingTask call the static BaseAdContainer.removeFromParent with the container's context, view and parent view. I am renaming the class to FactoryAdContainer so it says it is the container behind the factory. In FinishedTask that means changing the field type, the constructor parameter and the static removeFromParent call. I will not add an alias or a deprecated subclass, because callers would then have two names to choose from.

The rename also reaches the TAG value and the two ProviderException messages, which embed the class name. Their text changes with it, so any log filter or check that matches those strings probably needs updating. The remaining uses in files I am not editing still need a search. Nothing here changes behaviour, so the real test is a clean compile. A smoke test should confirm that removeFromParent still detaches the ad view on the finish path.